The "Impedance chart" box under the Smith chart does not switch the display to an admittance chart. Unchecking it should draw the admittance chart, and checking it again should bring back the impedance chart. Today the chart stays on impedance either way, so the admittance view cannot be reached.

In Chart's itemStateChanged, the branch for sp2.scon.imp always sets state.use_Zchart to true, then calls ignition, repaints auxiliary5 if it is visible, and replots the voltage and current. So toggling the box could never select the admittance grid. Also, the init code registers Chart as an ItemListener on sp2.large, swr and swrline but not on imp. That means this branch probably never runs at all, and only the controls panel's own listener reacts by repainting the chart. I will register Chart on sp2.scon.imp next to the others. The assignment will then take the box's state from getState(), which beats flipping a flag because the flag cannot drift out of step with the checkbox.

The canvas reads state.use_Zchart to turn the grid and its labels by 180°. A test should check that unchecking imp sets use_Zchart to false and that rechecking sets it to true. Because imp starts checked, the default stays the impedance chart. It is still worth checking what the markers and probe readouts assume about the chart type.